Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView and so on. With the generic findViewById available, those casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behavior.

In TemplatePreview, image1 and image2 are fetched with findViewById and cast to ImageView by hand before setImageBitmap is called. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats across many activities, including BaseItemActivity, PrizeActivity, LastPhoto and ListTemplete. This is purely a cleanup of redundant casts that the tooling flags.

Here I only drop the cast and keep everything else the same. That includes the scale computation from screenWidth and firstBitmap's width, and the unstored scale for the second image. One point to check is that the fields are declared with the concrete view type, not as View, so inference still yields ImageView. The compile SDK should probably be confirmed to have the generic signature. No behavior changes, so a clean build plus a quick launch of these screens is enough to verify it.